In the recommended-images list, the time label on an item sometimes stays hidden even when the item has a like, collection or release time to show. This seems to happen after scrolling, when views are reused. Each item should show its time whenever that item has one.

The holder fills item_imagesRecommend_time by checking, in order, getUserloveCreateTime, then getCollectionCreateTime, then the release time. A null or empty value falls through to the next check. For a matching value it appends "000" to the string and formats it with MyTimeUtil.date2String. Some later path probably hides the label when no time applies. Nothing in the binding shows it again, so a recycled view keeps whatever visibility the previous item left. A later item that does have a time then binds its text into a view that is still hidden.

The simplest fix is to reset the label to View.VISIBLE at the start of each bind, before the branch chain. Any branch that hides the label then still wins, and every other item starts visible. I prefer this to adding a setVisibility call to each branch, because that repeats the same call in several places and is easy to miss when a new time source is added. I still need to confirm which code path sets the label to GONE or INVISIBLE, so I know the reset does not override a hide that should stick. A test should bind an item with no time, rebind the same holder with an item that has a collection time, and check that the label is visible and shows the formatted text.